GlideEngine is written against two opaque names: it implements an interface called a_2 and guards every method with s_2.d(context). From the code alone nobody can tell which image-picker contract the class fulfils or what that guard checks, so reviewing or extending it means guessing. The engine should implement the picker library's image engine interface and use the library's context-validity check under their real, readable names. The class doc should say the same. No loading behaviour should change, and every entry point should still return early when the context is not valid.

Right now GlideEngine implements a_2 and imports it from f8, and it imports s_2 from e2. Each override (both loadImage variants, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests) starts with `if (!s_2.d(context)) return` before touching Glide. The class KDoc also describes itself in terms of a_2 and s_2.d. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing, so it is unclear that a_2 is the picture library's ImageEngine and that s_2.d is ActivityCompatHelper.assertValidRequest.

I plan to swap in the named types: implement com.luck.picture.lib.engine.ImageEngine, call ActivityCompatHelper.assertValidRequest(context) in each guard, and update the KDoc to match. I keep the guards inline in every method instead of pulling them into a private helper. The doc promises an early return at "every entry point", and keeping the check visible at the top of each override makes that easy to confirm. The Glide chains stay exactly as they are, including the 295x413 target, the Bitmap request for covers, and the centre crop for grid images. Method signatures stay the same too, so the override modifiers must still line up with the named interface. That needs checking against the library's ImageEngine declarations.

Other files probably still reference a_2 or s_2, for example wherever the engine is registered with the picker. Those need a look so that nothing keeps a stale import. A test should confirm two things: each of the six entry points starts no Glide request when assertValidRequest returns false, and each loads normally when it returns true.